The accessor for remote-backed services such as the word filter and the location proxy is called ModuleManager2. That name says nothing about what it provides, and it is easy to confuse with ModuleManager. The accessor should get a name that describes its role, and every caller should use it, so the code reads clearly.

In this watcher, afterTextChanged-style handling checks the typed text with ModuleManager2.getInstance().getWordFilter().containsSensitiveWord. When that returns true, it shows the "你输入的内容含有敏感词哦!" toast and cuts the just-entered text back out. The logic is fine. The problem is only the class name. ModuleManager2 sits next to ModuleManager, and several activities import both, so the "2" suggests a second version rather than a separate set of remote services. I could add a wrapper or alias and keep the old class. A clean rename is simpler and leaves no two names for one thing.

The behaviour here must not change: the same getInstance, getWordFilter and containsSensitiveWord calls, the same toast, the same deletion. Every other user of the old name has to switch too. That includes the nickname and edit-confirm listeners, the role-binding and create-play activities, and the location proxy call. I should search the whole project so no reference to the old name is left. A compile is the main check, plus a quick manual test that typing a sensitive word still gets rejected.